The message boxes in the queue manager creator pass bare numbers such as 16, 36, 48, 52 and 64 as their style argument. A reader cannot tell which icon or which buttons each dialog shows without knowing the Windows message-box codes. This makes the error, warning, question and information dialogs hard to review and easy to get wrong when edited. I want every dialog in this class to state its icon and button set by name, while behaving exactly as it does now. The replies that are checked, and the wording of every message, should not change.

Every `MessageBox.show` call in `MQeCreator` passes its style as a literal int. The values follow the Win32 message-box convention. 16 is the error icon and 48 is the exclamation icon. 64 is the information icon. 36 and 52 are sums: the Yes/No button set plus the question icon, and the Yes/No button set plus the exclamation icon. The code only works because these sums happen to be right. Nothing at the call site says so, and the comments only explain the reply value 7.

The `MessageBox` helper already exposes named flags. I can use `ICONERROR`, `ICONEXCLAMATION`, `ICONINFORMATION`, `ICONQUESTION` and `YESNO` directly, so no other file needs to change. Before I swap anything, I need to confirm two things about those constants. First, that they hold the values 16, 48, 64, 32 and 4. Second, that they are ints that combine with bitwise OR. If either is not true, the dialogs would quietly change how they look.

The mapping is mechanical. 16 becomes `ICONERROR` and 48 becomes `ICONEXCLAMATION`. 64 becomes `ICONINFORMATION`. 36 becomes `YESNO|ICONQUESTION` and 52 becomes `YESNO|ICONEXCLAMATION`. I prefer writing the combined flags with OR at each call over adding a local constant for "yes/no warning". The OR form reads the same everywhere and adds no new names. The two admin-queue notices in the startup path pass 64 with trailing spaces in the parentheses, and they get the same treatment.

Several places compare the reply from `MessageBox.show` against 7, which is the "No" result. These include the configure prompt in mode 0, the two certificate-server registration prompts, and the class pre-load prompts. I am keeping those comparisons as they are, because this task is about the style argument only. If the helper also names its return codes, a separate pass could use them.

The risk to check is that every dialog's behaviour stays the same. Each Yes/No prompt must still offer Yes and No, so that a reply of 7 is still possible. The pre-load path sets `reply` only when the load table is null or empty, and then tests it against 7; that logic stays untouched. The ping failure message, the invalid-password notice, the relative-path warning and the alias warning stay as exclamation boxes with no buttons beyond the default. Every validation and configuration failure that returns false stays an error box. The message text, the "MQe_Explorer" title and the surrounding control flow remain as they are.

A test should check that the named expressions equal the numbers they replace. The combined values matter most: `YESNO|ICONQUESTION` must equal 36, and `YESNO|ICONEXCLAMATION` must equal 52. A test can also check each single icon against 16, 48 and 64. If `MessageBox.show` can be stubbed, I would also drive one error path and one Yes/No path. An example error path is an ini file without a `QueueManager` section. An example Yes/No path is the configure prompt in mode 0. I would assert the style argument the stub receives, and check that a reply of 7 still makes the method return false.